The activity code, in this file and several sibling activities, is cluttered with outer-class qualified references such as `NormalModeActivity.this`, `SearchOrderActivity.this` and `MealBoxListActivity.this`. They appear in places where the plain receiver already means the activity. The style is inconsistent and noisy, and it suggests that an anonymous inner class is in play when it is not. I want these references simplified wherever they are redundant, so the code reads uniformly. Behaviour must not change. Every intent, dialog, permission rationale and phone call should still get the activity as its context.

Today this activity builds its intents and dialogs with `NormalModeActivity.this` throughout. This covers the search button listener that opens `SearchOrderActivity` and the delayed `PushDialog`, shown only while "havesetphone" is false. It also covers the overlay and notification permission rationales that build an `AlertDialog`, the profile-incomplete and profile-rejected dialogs that open `PersonalInfoActivity`, and the verification prompt that opens `VerifiedActivity`. The click handler's jumps to `NotificationActivity`, `MineCenterActivity` and `ScanGetOrdersActivity` use it too, and so does `setGps`. Most of these sit inside Java lambdas, while `setGps` and the click handler's jumps to `NotificationActivity` and `MineCenterActivity` are in ordinary instance methods.

The qualifier is redundant in these spots for one reason. In a lambda, `this` is not rebound; it means the same object as in the enclosing method. In `setGps` and the click handler the qualifier is trivially unnecessary. So replacing `NormalModeActivity.this` with `this` keeps the same instance, and the same `Context` reaches `Intent`, `AlertDialog.Builder` and `PushDialog`. The AndPermission rationale lambdas take their own `context` parameter. I am deliberately not switching to that parameter. `this` keeps the activity as the receiver exactly as before, while the parameter could be a different `Context` and that would be a behaviour question, not a cleanup.

The main risk is the enclosing scope. If a lambda is nested inside an anonymous inner class, such as a network or permission callback written as `new Something() { ... }`, then `this` inside it means that anonymous object. The outer qualifier would really be needed there. For the two dialogs near the profile checks and the verification prompt, I need to look at what surrounds them, because they sit deep in a response-handling block. If that block is an anonymous class, `new Intent(this, ...)` simply will not compile, since the callback is not a `Context`. So the compiler catches mistakes of the `Intent` kind. The dangerous cases are calls that accept `Object` or an interface the inner class happens to implement. I am not touching any of those here.

The same cleanup applies in the sibling activities. In `SearchOrderActivity` it covers the intents for `AddOrderInfoActivity`, `LookAddressActivity`, `OrderDetailNorActivity` and `MealBoxListActivity`, plus the `CommonUtils.call` invocations in the phone-number pickers. In `MealBoxListActivity` it covers the back button's `finish()`, the call dialog and its `show(...)`, the `AMapLocationClient` construction and the intent to `PutMealActivity`. In `PutMealActivity`, `setResult(RESULT_OK)` and `finish()` no longer need the qualifier, and the rule that RESULT_OK is set only after a door opened stays intact. In `CorrectAddressActivity` only the two `startActivity` calls lose their qualifier. The `new Intent(CorrectAddressActivity.this, ...)` next to it stays qualified, probably because that code lives inside an anonymous callback where bare `this` would be wrong. An unqualified `startActivity` still resolves to the outer activity's method.

I considered one broader alternative: converting those anonymous callbacks to lambdas so that every qualifier could go. That changes structure and widens review for no functional gain. I also considered leaving the qualifiers and only documenting the convention, but the inconsistency is what makes the code hard to read. A minimal, mechanical substitution, done only where scope guarantees equivalence, is the right size.

For verification, the first gate is a clean compile. Beyond that, a quick pass or instrumentation check should confirm that each entry point still launches the right activity. That means the search button, notifications, mine center with the "mode" extra of 0, scanning after the camera grant, and the profile, verification and GPS dialogs. The extras passed to `PutMealActivity` must still match what it reads. The `PushDialog` should still appear only when "havesetphone" is unset or false, and `PutMealActivity` should still return RESULT_OK only after a successful door open.